The test suite has two separate helpers that do the same job: run the main looper until a backend answer arrives. The filter-screen tests use one, which throws on timeout. The splash and login tests use the other, which returns a boolean that each caller must remember to wrap in assertTrue. They differ in their limits and in how they fail, and they live in unrelated places. I want one shared way for any test to wait for a condition, with the same timeout and the same failure, so new tests can't get it subtly wrong.

Today there are two waiting loops. FilterScreens, the package-private helper for the filter screen tests, has until(BooleanSupplier). It runs up to 500 rounds of ShadowLooper.idleMainLooper() followed by a 10 ms sleep, stopping early once the condition holds. Then it idles the looper once more and throws AssertionError("timed out") if the condition is still false. TestEnv has idleUntil(BooleanSupplier), which loops on wall-clock time for up to 10 s, idling and then checking, and returns true or false. SplashStartupTest and LoginActivityTest call it inside assertTrue. The target filter tests, the quest, invasion, raid and station battle screens, call FilterScreens.until, and FilterScreens.search uses it internally to wait for the picker's item count.

The duplication exists because each file grew its own helper for the same need. The app's calls answer on other threads and post back to the main looper, so a test has to pump the looper and give those threads time. The two versions disagree in small ways. One counts iterations and the other counts elapsed time. One does a final idle after the loop and the other doesn't. One throws and the other leaves failure to the caller. The boolean form is the fragile one: a caller who forgets assertTrue gets a test that carries on after a timeout and fails later with a confusing message, or doesn't fail at all.

I'll put a single until(BooleanSupplier) in a new Await class in the shared testing package, next to TestEnv and Overlay, so both the filter tests and the activity tests can import it. It will throw on timeout rather than return a boolean, following the FilterScreens style, because that makes forgetting the check impossible. I'm not keeping it on TestEnv because TestEnv is about environment setup: stub server, keystore, signing in a guest. Waiting is a separate concern. Leaving it on FilterScreens isn't an option, since that class is package-private and scoped to the filter tests. Once the shared helper exists I'll delete both old methods, along with the now-unused BooleanSupplier and ShadowLooper imports in TestEnv and the BooleanSupplier import in FilterScreens.

The call sites change mechanically. Every FilterScreens.until in the target filter tests and inside FilterScreens.search becomes the shared call. Every assertTrue(TestEnv.idleUntil(...)) in the splash and login tests becomes a bare call, since the throw takes over the assertion. Where those files still use other assertTrue calls, the import stays.

For edge cases, a condition that is already true should return right away without a long wait, apart from pumping the looper. A condition that becomes true during the last idle should still pass, which is why I want to keep the final idle-then-check that FilterScreens.until had. The error test in LoginActivityTest waits for a toast, then asserts that no activity started, so the wait must return as soon as the toast appears. The timeout should be generous enough for the slowest current caller. The existing limits are roughly 500 rounds of 10 ms sleeps plus idle time, and 10 s of wall clock, so I'll settle on one bound of about that size. I also have to make sure the new method's checked exceptions, probably InterruptedException, fit the throws clauses of the existing test methods and of FilterScreens.search.

The migrated tests exercise the success path themselves. What a test should pin down is that a condition which never holds makes the wait throw an AssertionError instead of returning quietly. It should also check that a condition satisfied by work posted to the main looper is observed and the call returns.